The code branches on login type and language by comparing against bare 0 and 1. In PagerAdapter.getItem, in PagerActivity, in SelectionFragment and in the language-dependent fragments, a reader has to remember that 0 means doctor or English and 1 means individual or Serbian. That makes the code easy to misread and easy to get wrong. The checks should say by name which login type or language they mean, and the app should behave exactly as it does now.

PagerAdapter.getItem picks a fragment from the position. For positions 0, 1 and 2 it chooses between a doctor fragment and an individual fragment, and any higher position falls through to Fragment4 or HealthCardFragment. Every branch compares VeldalinApplication.getLoginType() with a literal 0. SelectionFragment writes the login type as 1 for individual and 0 otherwise, so 0 is the doctor type. I plan to give these values named constants on VeldalinApplication: LOGGED_IN_AS_DOCTOR and LOGGED_IN_AS_INDIVIDUAL for the login type, LANGUAGE_ENGLISH and LANGUAGE_SERBIAN for the language. An enum would also work. But getLoginType and getLanguage probably return stored ints, and changing their type would touch storage and every caller, so int constants are the smaller step.

The constants must hold exactly 0 and 1, or saved selections will be read differently. The checks are "equals the doctor value, otherwise individual", "equals individual", "equals English, otherwise Serbian" and "equals Serbian, otherwise the default", and I keep that shape so values outside 0 and 1 land in the same branches as today. I also update the literals in PagerActivity, AboutFragment, SelectionFragment and the other language checks, and I still need to search the project for any remaining literal uses. A test should pin the constant values and check that getItem returns the same fragment classes for each login type at positions 0 to 3.